The view lookups in the album folder list's ViewHolder cast every findViewById result explicitly, even though findViewById is generic. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching how the rest of the codebase is being tidied.

In AlbumFolderAdapter's ViewHolder constructor, five fields are bound with findViewById, each wrapped in an explicit cast: the container to RelativeLayout, the cover and selector to ImageView, the name and picture count to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop them, leaving behaviour the same, since the inferred type matches the declared field type and the runtime check is equivalent.

The same cleanup belongs across the project: the photo grid adapter, dialogs, the toast wrapper, the form view and the band activity get identical treatment, and likely more files too. The one case to watch is where a lookup's result isn't assigned to a typed variable, since inference then has no target. That doesn't apply here. There's nothing new to test; the existing build compiling cleanly and the folder list still binding and responding to clicks covers it.